Uploading transfer documents (上传过户资料) for a 待过户 order only lets a seller fill each slot with a photo. Sellers often hold the registration certificate as a PDF, so choosing a file should work too: it should open the system document picker for PDFs, and the chosen file should upload like a photo. The upload page should also show which car it is about (registration month, mileage, plate, city). The order list rows should show that same summary line. Tests should pin all of this down, not just count rows.

The test for the order list, in the second tab, only checks that one row exists through `data(list(page, 1)).size()`. That passes even if the row shows nothing useful about the car. The transfer-documents test, `transferDocumentsUploadedSlotBySlot`, fills both slots the same way: it clicks the slot, picks `tv_pick_camera` in the "photo" dialog and calls `pickPhoto`. It then checks only the second adjunct's path against `server.url()`. So the file-choice entry of that dialog is never exercised, and neither is the car header on `CarDealTransferFragment`.

The need is on the product side. A registration certificate is often a scanned PDF, so the document slot has to accept a file from the system picker as well as a photo. The upload page should tell the seller which car the documents are for. I plan to make the app do this and to assert it here. The app-side wiring still needs a look to confirm which binding field carries the summary on the transfer page. I expect it is `textFifth` on `AbstractCarDetailBinding`, and that the list row uses `tvRegTime`.

For the list, I replace the size check with an exact text check on the first row's `tvRegTime`. The expected string is "2020-07 | 5.2万公里 | 京Q8M279 | 北京". Checking exact text catches missing fields and wrong separators, which a row count never would. On the upload page I read the binding through `DataBindingUtil.getBinding(upload.requireView())` and compare `textFifth` against "2019-10 上牌| 6.3 万公里| 京F3R516 | 北京". The spacing in that string looks odd. I pin it as the page actually formats it rather than tidying it in the test.

For the file path, I don't want to fake the fragment's result handling. I want to go through the real Activity result flow. After clicking `tv_pick_file`, I take `shadowOf(home).getNextStartedActivityForResult()`. I assert that its action and type are `ACTION_GET_CONTENT` and "application/pdf". I write a small temp file starting with "%PDF-1.4" and hand it back with `receiveResult`, using `RESULT_OK` and `Uri.fromFile`. Then I call `settle()` so the upload finishes. The second slot keeps the camera route, so one test covers both sources. I keep the existing empty-slot refusal check with the "请上传机动车登记证书" toast before either slot is filled.

Edge cases matter here. The picker returns a content or file URI rather than a camera file, so the upload code has to read from the resolver. The server must store a path for that slot too, which is why I loop over both adjuncts and check that each path starts with `server.url()`. Checking only index 1 would hide a failed PDF upload. After submitting, I still expect `orderStatus` 90, the detail back on top, and "过户审核中" in `time_value`. The test needs new imports for `Intent`, `Uri` and the two binding classes.

A related concern is formatting fields that a record doesn't have yet. In the maintenance records, a query in progress should not render the literal "null". I tighten that test in `MaintainTest` alongside this one, checking that the rows contain the plate and no "null". That matches the goal of the summary strings here: show real values, and never a placeholder produced by string concatenation.